When a customer picks a pickup date in the checkout date picker, the app can schedule the wrong day. In time zones west of UTC, such as New York, the chosen day turns into the evening before. The order should land on the calendar day the customer tapped, whatever the device's time zone.

Today the selection from materialDatePicker is loaded straight into Calendar.getInstance(), which uses the device's default zone. The picker reports the chosen day as midnight UTC. West of UTC that instant is still the previous evening, so the year, month and day read from the calendar, and every slot worked out from it, are a day early. East of UTC it happens to work, which is probably why nobody noticed.

The fix is to read year, month and day from a UTC calendar. Then I build a cleared local calendar from those fields, so the time fields start at zero and later code sets mHour and mMinute from getEarliestCalendar(). Shifting the millis by the zone offset would also work, but it is harder to follow, so I prefer copying the fields. DateTimeSelectFragment.onDateSelected has the same flaw and needs the same treatment. The checkout test should set the default zone to America/New_York, restore it afterwards, and check that a slot on the chosen day is accepted.